In the coping-card screen, deleting a sign or a solution from the add/edit card dialog only removes its row from the dialog. The item stays in the activity's working lists, so when the card is saved it comes back. One delete path even adds the sign again instead of taking it out. The checks that should refuse a card with no signs or no solutions also never fire. I want deleted signs and solutions to stay deleted once saved, and a card with none of either to be refused with the existing toast.

When the confirm dialog handles deleting a sign, it shows the message text as a short toast and removes the sign's view from rv_signs, and that is all it does. SolutionActivity.signs is not changed. Saving a card builds its signs from that array, not from the rows still visible, so a sign the user deleted is written back to preferences. The same gap exists for solutions in MultiClickListener's case 4. In SolutionCardClickListener's first variant it is worse: it calls appendSign, so a delete grows the list.

The arrays are the dialog's source of truth, and the save path already reads them. So the fix is to keep them in step with the rows, not to rebuild the lists from the views at save time. In the sign case I get the activity from dialogView.getContext(), because the dialog was inflated in it, and set activity.signs to activity.removeItem(activity.signs, new SignsData(problem)) before removing the view. Matching relies on SignsData comparing by its text, and I still need to check removeItem and SignsData equality for that. I also need to check what removeItem does when two rows share the same text. The cast assumes the context is the activity itself rather than a wrapper. That is probably true here, but it is worth a look.

Other code has to change with this. SolutionActivity now starts signs and solutions as empty arrays, not null. The save checks therefore have to test length == 0, or they can never fire. In this file, the warning activities' redraw calls move from showWarnings to refreshList, and the solution activity's redraw moves from showSolutions to showCards. These calls must match the activity methods. The card save follows the same pattern: loadSolutionCartModel followed by showCards. Each redraw still reloads from preferences after putString, so the screen shows what was actually stored.

A test should open the add dialog, add two signs and a solution, and delete one sign through the confirm dialog. After saving, the stored card should hold only the remaining sign. Doing the same with a solution row should drop it. Deleting every sign and then saving should show the "at least one sign" toast, save nothing and leave the dialog open. Re-saving a warning list should still redraw from the reloaded model.